The video list code in ListFragment builds each Track's album id from the video's width and height. It does this in two places. Both places guard the read with a bare numeric API level check, and both keep a local string that is set to an empty value and then only reassigned before being passed on. This makes the code harder to read and easy to get wrong. I want the version guard to read clearly by name and the redundant local gone. Behaviour must stay exactly the same, including on older devices.

Right now, both places in ListFragment that turn a cursor row into a Track do the same thing. They declare albumId as an empty string and create the Track. Then, only when Build.VERSION.SDK_INT >= 16, they read WIDTH and HEIGHT, build a string such as "1920_1080", assign it to albumId, and call track.setAlbumId with it. After the guard, nothing in these hunks reads albumId again. So the empty default is never used, and the variable only passes the value to the setter. The literal 16 also hides the fact that this is the Jelly Bean level, where those columns become available, as the existing comment says.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the comparison stays >= and its meaning does not change. I will also drop the local and pass w + "_" + h directly to setAlbumId. One option is to keep the variable and only rename the constant. But the variable adds nothing, and the second place has no comment explaining it, so removing it in both places keeps the two copies in step.

The edge case is older API levels. There, setAlbumId is never called, both before and after this change, so whatever default Track has stays in place. Before I remove albumId I still need to check that no later line in either method reads it. These hunks do not show one. A test should check that a cursor row with width 1920 and height 1080 produces an album id of "1920_1080" on Jelly Bean and above. It should also check that below that level the album id is left unset.